In the stock list screen (ShangPinKuCunMainActivity), two private helpers have names that say nothing about what they do. `initActivityHost` inflates the search bar header and wires it up. `initLifecycleHost` ends a request: it dismisses the progress dialog, stops the pull indicators, stamps the refresh time and clears the loading flag. Readers of the response callback cannot tell that every branch ends the request.

Both helpers should be named for their actual jobs, and the comments that mention them should use the new names. The same kind of misnaming appears in several sibling activities, so the renames should be consistent across them. Behaviour must not change.

Right now `initLogic` calls `initActivityHost`. That method inflates `R.layout.search_bar`, finds the query EditText and clear button, and attaches them as the list header. The request callback's switch on `respCode` calls `initLifecycleHost` in every branch: -4, -2, -3/1 and default. That method hides the progress dialog, calls `stopRefresh` and `stopLoadMore`, stamps the time and resets `loading`.

Neither name describes its method, and the class header and the `loading` field comment both point readers at `initLifecycleHost` as the place the flag is cleared. Since nothing about the name suggests it ends a request, it is easy to miss that this is the single reset point shared by `loadData` and `onRefresh`.

I'll rename them `initSearchBar` and `finishLoading`. Splitting the bodies differently or merging the teardown into the callback would touch behaviour for no gain. `finishLoading` is also the name I'm using for the equivalent teardown in the other list activities (WorkKQMainActivity, SaleSpAllListActivity, JhProgressActivity), so the pattern reads the same everywhere.

The same placeholder names are reused across classes for unrelated jobs, so each rename has to follow what that class's method actually does. In SaleSpAllListActivity, `initLifecycleHost` hides the keyboard. In SelectUsersMainActivity, `initActivityHost` is a getter. Both methods are private here, so only in-class callers and comments need updating, but the public ones in SelectUsersMainActivity have a caller in SelectAllUsersFragment that must change too. I should search the project for any remaining references, including in comments, so none keep a stale name.

There is no logic change to test. A compile is the main check. Beyond that, it's worth confirming the search header still appears before data arrives, that the loading flag is still cleared on every response code so a later pull triggers a new request, and that filtering still applies to a freshly built adapter.